The shared dialog base class and the application's localized-text accessor have been renamed. MoneyRewardDialog still refers to the old names for its title, label and tip texts and for its cancel setting, so it no longer builds. Update it so it compiles and behaves exactly as before.

MoneyRewardDialog fills tvTitle, tvLabel and tvTip from MyApplication.getInstance().textConfig (t608, t609, t610). It also overrides isOutsideCancelable() to return false, which, according to its KDoc, means the dialog closes only through its own buttons. The project is moving to new names. The text accessor becomes texts, and the base-dialog hook becomes isDialogCancelable(). The sibling dialogs TipDialog, GuideEvaluateDialog, UpRatioDialog and RewardDialog are being updated the same way. Those updates also rename getThemeRes to getAnimationStyle and observeViewModel to observeData where they are used, but this dialog overrides neither.

This is a rename only, so I am not adding compatibility aliases. The override keeps returning false, and the same string keys stay. The click listeners, the rotate animation and the MATCH_PARENT width do not change. I still need to check that the new hook has the same meaning as the old one, so that the dialog still cannot be dismissed from outside. A test should confirm that the dialog stays non-cancelable and still shows t608, t609 and t610.